The library grid adapter no longer fits the rest of the project. It still looks up a media item's image through a URI accessor and builds the cache signature by calling toString() on the id, but the library entry now has a primitive long id and keeps an imported URI as its fixed source. The Glide chain and the child-view lookups use short, unclear method and helper names that the other adapters have dropped. Screens that change the library or the selection also have no clear way to make the grid rebind its cells. The grid should build, load thumbnails correctly and be refreshable.

Right now onBindViewHolder picks the preview URI when one exists and originals were not requested. Otherwise it falls back to media.getUri() and keys the Glide request with media.getId().toString() + '2'. The library entry type now stores its id as a primitive long, so calling toString() on it cannot compile. Its import URI is also one of the fields that never change. I'll fall back to media.getImportUri() and build the key with Long.toString(media.getId()) + '2'. I still need to check that getImportUri exists on Media as a Uri-returning accessor. The shown part only has static helpers such as importedUriStringOf. The '2' suffix stays, so original-image keys remain distinct from preview-version keys.

The Glide request currently chains c(), q(...), h() and J(...). From the arguments and their positions these are centerCrop, error with the broken-image drawable, dontAnimate and listener. I'll write those names out so the call reads like the Glide API and matches what the card adapter is moving to. I'm not changing the chain's behaviour, only spelling it correctly. The same goes for inflation. The nested presence checks for thumbnail, editedBadge, selectedMark and videoIcon currently go through Z2.u0_2.i, whose purpose is unclear from its name. The card adapter uses views.ViewBindings.findChildViewById for the same job, so I'll import that and use it here too. The missingId bookkeeping and the ComponentFactory construction with kind 0 stay as they are. A missing child is still reported by the id checked last.

Callers that change the library contents or the selected set need the grid to rebind every cell, since both the selection mark and the thumbnail depend on that state. I'll add a small public refresh() that calls notifyDataSetChanged(). Finer-grained notifications would be nicer, but callers don't track which positions changed, and both lists feed getItemCount. So a full rebind is the honest option for now. Selection still relies on Media equality, so refresh only helps if selectedMedia holds entries equal to the bound ones.

A test should check three things. A media item without a preview, or with useOriginal set, loads its import URI with the key equal to the id followed by '2'. An item with a preview uses the preview URI and the preview version. Inflating a cell that lacks one of the four children reports that child's id. A refresh after toggling selection should flip selectedMark visibility.